The wallet recharge record detail screen has no screen. The activity holds the fields its callback and refund listener use, but it never lays anything out or loads data, so opening a recharge record from the records list shows nothing useful. It should show the record named by the "record_id" extra: amount, status, detail rows, and the refund section. It should also offer the refund action, which confirms, applies for the refund and then reloads the detail. Users need this to see a top-up and ask for a refund.

Right now the activity only declares its members: tvAmount, tvStatus, detailContainer, refundContainer, refundSection, refundButton, and the valueOrPlaceholder helper. It has no onCreate, so nothing inflates a layout, reads the record id or calls /api/wallet/recharge-detail. RechargeDetailCallback (kind 0) and the refund path through MultiActionClickListener (kind 20) already expect these fields to be bound. The missing piece is the lifecycle entry that wires them up.

I'll follow the same shape the sibling wallet screens use in their onCreate. Call super. Bail out when LoginChecker.requireLogin fails, before touching any views. Set activity_recharge_record_detail and apply ViewUtils2.applyEdgeToEdgePadding. Read recordId from the "record_id" int extra, defaulting to 0. Bind views by id: tvAmount, tvStatus, llDetail, llRefund, llRefundSection and btnRefund. Attach MultiActionClickListener with kind 20 to the refund button. Then fire HttpApi.submitForm on /api/wallet/recharge-detail?id= plus recordId with a null form and RechargeDetailCallback kind 0. This screen has no paging or pull-to-refresh, unlike the records lists, so no SmartRefreshLayout is needed. The reload after a refund should come from the refund flow reissuing this same request; I need to check that the listener or its callback actually does that.

Edge cases: if the extra is missing, recordId is 0 and the request goes out with id=0. The server's answer then decides what the callback shows, probably an error. The layout ids must exist in activity_recharge_record_detail, so I need to verify or add that resource. A test should pin down a few things: that an unlogged user exits early without inflating, that the request URL carries the extra's id, and that tapping the refund button routes to kind 20.